The account and security screen cleans up its presenter's subscription through an unclear type whose methods are named c() and e(). That makes the teardown hard to read and check. It also probably no longer matches the renamed presenter field and the renamed title text field. The screen should build again and dispose of its subscriptions with readable, standard calls, like the other settings screens.

Today onDestroy reads AccountPresenter.disposable as a ba.b_2 and checks it with !c(). If that passes, it calls e() and nulls the field, so a second pass does nothing. The type and method names are unclear, but the guard reads as "not yet disposed, then dispose". That fits CompositeDisposable's isDisposed() and dispose(). The help, health-setting and activity-target screens are moving to exactly that type, so I'll use it here as well and import it. The presenter field this screen touches is probably now called callback, so the read, the dispose call and the null assignment should all use that name. The title field on TitleView is now titleView, so the setText call in onCreate has to follow.

I keep the same guard order: null check first, then isDisposed(). That way a null field or an already-disposed one is left alone, and nulling afterward still makes a repeated onDestroy do nothing. I also add a public DEFAULT_VALUE constant of 0 on the activity, which probably needs a check for callers. A test should pin down three things. After onDestroy the presenter's composite is disposed and its field is null. A second onDestroy does not throw. A presenter whose field is already null is not touched.